In the people list, when the list has an odd number of entries, the filler cell on the last row (the "神秘人" placeholder) can still open a real person's entry after its view is recycled. Tapping that placeholder should do nothing.

Each bind sets a fresh Myclick listener on first_image, so recycled rows always open what they show. The right-hand cell works differently. When p+1 is within mData, it gets a real entry. Otherwise it falls back to the about drawable and fixed texts, and it keeps whatever click listener it had before. A convertView that last showed a full row therefore carries that row's second-entry listener into the placeholder, and tapping "神秘人" opens an unrelated person.

I'll clear the listener in the fallback branch with setOnClickListener(null). I won't attach a no-op listener, because clearing states the intent and the cell has no reason to stay clickable. The real-entry branch probably sets its own listener for second_image, and that needs a check so a placeholder-then-real reuse still works. A test should bind a full row, rebind the same view as an odd tail, and confirm that tapping the second image launches nothing.